Our Robolectric tests each rebuild pieces of app startup by hand. They call WKBaseApplication's init with the app name, and the connection test also registers com.chat.uikit.TabActivity as the MAIN/LAUNCHER activity, because the manifest the tests see has no launcher activity yet. That boilerplate is easy to forget, can drift from real startup, and hides whether the app really boots correctly. Tests should run against an application that starts the way production does, with its launcher activity declared, so they need no per-test setup.

Right now ImConnectionTest's setup calls WKBaseApplication.getInstance().init("telrenix", ...) on the Robolectric application. It then adds com.chat.uikit.TabActivity to the shadow package manager with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER, which it builds in a launcherFilter() helper. The comment says why: the launcher activity is not in the manifest, and the notification from IMForegroundService opens it. ExtraMessageSyncScopeTest makes the same init call at the start of its test. Both are workarounds for an environment that does not bring the app up the way a real launch does.

I would rather fix the environment than keep patching each test. Application init should run once, the way the real application runs it, and TabActivity should be declared with its launcher filter wherever the test build reads it. Then the service's notification can resolve the activity on its own. Keeping the shadow registrations and merely moving them into a shared helper would still hide a missing declaration. So I drop the init calls and the shadow package-manager setup from both tests, along with the ComponentName, Intent, IntentFilter, WKBaseApplication and RuntimeEnvironment imports that no longer have a use. The WKIMApplication, message-registration and shared-preference lines in setUp stay as they are. The setup itself has to move elsewhere, probably into the application class or manifest the tests run under, and that still needs checking.

A possible edge case is double initialization. If both the application and a test call init, the init code may not tolerate it, which is one more reason to remove the per-test calls. The test I want is that login through IMForegroundService still starts the service and its notification without manual registration. A real missing launcher entry should then fail the test instead of being papered over.